A training started from the play button never plays through to the end. Once the player's clock stops, for example between items or on pause, it is not started again, so the workout never finishes. The playlist should run to its end and close with a finished result tied to the training's session.

Today `start()` sets `isStarted` and then calls `startRoutine()`, and only `reset()` clears the flag. `stopRoutine()` unsubscribes the routine and nulls it but leaves `isStarted` true. Anything that checks the flag before starting the clock, probably the presenter once an item's video is loaded, then believes the clock is still running and never starts it. The playlist stalls. I want the flag to follow the routine itself, so `stopRoutine()` clears it. `reset()` already calls `stopRoutine()`, so its own clear is no longer needed. I also set the flag only after `startRoutine()` returns. If `startRoutine()` stops an earlier routine first, which it probably does, that stop would otherwise wipe the flag straight away. Clearing the flag in each caller of `stopRoutine()` instead would be easy to miss.

Other parts change with this. The controls presenter now sets the current item, shows it and posts its activity info on the bus. `ActivityPlayerBus` instances now share one stream, so the clock's events reach presenters that are injected separately. A Robolectric test should advance the main looper until the player finishes. It should then check that the result's flow config reports the workout as finished and carries a non-empty session guid.